The conversation screen's tests cover sending typed messages such as diet plans, but nothing checks two behaviours patients depend on. A patient should be able to delete their own message for three minutes after sending it, and no longer. Tapping a typed attachment, for example a mood request, should open the matching sheet. Both have broken before: no own message stayed deletable, and typed attachments did nothing when tapped. I want end-to-end tests that would catch either break again, run against the stub server like the existing ones.

The test class already has the pieces I need. signIn, openConversation, model, otherSide, attributes, waitFor, sid and HomeTestSupport.settle drive a real conversation against the stub server. The last existing test sends a diet plan and checks the mime type and the "view" type on the other side. What is missing is coverage of deleting messages and of tapping incoming typed attachments. The descriptions of the two past faults tell me what to guard. The delete window once compared a message's epoch millis with 3, so no own message was ever deletable. Attachments whose mime type starts with "application/x-wecare-" were once not recognised, so a tap did nothing.

The chat repository's methods I want are suspend functions: loadAllByDeviceUUIDSuspend, loadAllByIdsSuspend and insertOrUpdateMessageSuspend. They probably must not run on the main thread. So I add a small private io helper that runs a block with runBlocking on Dispatchers.IO. That is simpler than making every test a coroutine, and it fits inside waitFor lambdas.

For the happy path, the patient types text and calls sendCurrentText. I wait until the other side has the body, then read its device_msg_uid. I wait for the local copy to reach messageStatus 2, because deleting before the send is confirmed would test something else. Then I call onMessageDeleteRequest on the fragment with the stored message and wait until the lookup by that uid returns null. This checks the whole flow, not just a flag.

The window itself needs a test that does not depend on real time passing. I insert two own messages directly. One is dated one minute ago, the other five minutes ago, so they sit on either side of three minutes. Both start with isDeletePossible = 1, messageStatus 2 and isMyMessage true, and I give them distinct messageIndex values. Their formattedDate and time come from the app's own formatDate and formatTime, so I import those. That way I build timestamps in the exact format loadNonExpiredMessages parses, instead of guessing a pattern. After calling loadNonExpiredMessages, I wait for "old" to drop to 0, then assert "recent" is still 1. The old comparison against 3 would fail the second assertion. A window that never expires would fail the first.

For attachments I build an incoming WeCareMessage with mime type "application/x-wecare-activity-mood" and type "view". I pass it to fragment.onMessage and settle the UI. Then I check that the child fragment manager holds a MoodTrackBottomSheetFragment under the tag "tag.mood.tracking". I still need to confirm that tag and class name against the fragment code before relying on them. No production file should need to change for this. If a test fails, that points to a real regression, not to the tests.